The food-repair and saturation arithmetic in the player eating mixin carries casts that do nothing, which makes it harder to read and review. Tidy those expressions so they read plainly, matching the same cleanup in the sibling food and soul-capture code, without changing any computed value.

Right now the nutrition-needed calculation casts actualRepair to double before dividing by repairPerNutrition. The saturation lines cast both unusedNutrition and nutrition to float, and cast newFoodLevel to float before taking Math.min against a float. Each of these conversions already happens implicitly. Once one operand of a division is a double or float, the int operand is widened to match. Math.min with an int and a float resolves to the float overload. So the casts are noise.

The one that matters is the (double) on actualRepair. Dropping it only preserves behaviour if repairPerNutrition is a double. It is compared with 0 and multiplied into a Math.round, and in the sibling mixin it is declared as a double, so it probably is here too. I still need to confirm the declaration before removing that cast, because an int there would quietly turn the division into integer division. On the saturation side I keep the (float) on unusedNutrition, since that is the cast that makes the division floating-point. I drop only the one on nutrition.

Apart from the first cast, the edge cases are unchanged. Both the ceil rounding and the clamp to remaining nutrition behave as before. A test should feed a food item with a damaged item and check two things: that nutritionNeeded is still rounded up on a fractional ratio, and that saturation still scales by unused nutrition and is capped at the new food level.